The contact-handling code is full of casts and warning suppressions that add nothing. The list getters on the contact entry, such as getPhones, getEmails, getIMs, getAddresses, getOrganizations, getNotes, getNicknames and getWebsites, cast the raw contact's lists through raw or unchecked ArrayList types and silence the compiler about it. Similar redundant casts appear in the UI and connection code. This hides real type errors behind suppressions and makes the code harder to read. I want these getters and their callers to be properly typed with no casts or suppressions, and behaviour to stay exactly the same.

Today each list getter on the contact entry checks that rawContact is non-null and that the matching has-check passes. It then returns rawContact's list cast to ArrayList, and returns null otherwise. Most getters cast to the raw ArrayList type under @SuppressWarnings for "unchecked" and "rawtypes". getIMs and getWebsites cast to the parameterized type under "unchecked" only. getOrganizations casts with no suppression at all, so it probably emits a warning right now. The javadoc on getPhones even says the cast assumes the list is an ArrayList, which shows the types were never wired through.

The cause is the type of the values, not these getters. If the raw contact's accessors return ArrayList<Phone>, ArrayList<Email> and so on, every cast becomes a plain return and the suppressions can go. That is the route I'm taking. Keeping the casts and just narrowing the suppressions would still leave an assumption the compiler cannot check. Copying into a new ArrayList would also remove the cast, but it would break the documented contract that the caller gets the live list and not a copy. So the raw contact's accessor signatures must return the concrete typed ArrayList. That needs a look in the entity class before this compiles. It should not change runtime behaviour, since the getPhones javadoc already assumed the list was an ArrayList. I also drop the sentence about the cast from the getPhones javadoc, but I keep the notes on the live list and on null for no phones.

The same cleanup belongs in the callers. In the connection manager, the batch response's getCommands list, once properly typed, lets onReceive take each element without a BaseCommand cast. In the contact detail menu, the group-id-to-menu-item map is typed to JCheckBoxMenuItem and getGroupMemberships to GroupMembership, so those casts and the now-unused imports go away. In the detail panel, originalEntry.clone() returning ContactEntry removes the casts at each clone site. evt.getComponent() already returns Component, and jPanelName is already a JPanelContactDataName. Each of these depends on the typed signatures being in place elsewhere, so the build is the main check.

Behaviour is meant to stay identical. Null is still returned when rawContact is null or the has-check fails, and the returned list is still the same object the raw contact holds. A test should pin that down. For a contact with phones, getPhones() should return the identical instance that rawContact.getPhones() returns. For an empty or absent raw contact it should return null, and the same should hold for the other list getters. The build should also show no unchecked or rawtypes warnings from these methods.